The title-bar setup type and the item-click listener type in the shared SDK package are named gg7 and pd5. These names say nothing about what the types do. Every screen that builds a header or handles a list tap has to import and name them, and that makes the activities hard to read. Give them descriptive names, and update every screen that uses them, without changing behaviour.

Today this address-picking activity imports gg7 and pd5 from com.chuanglan.shanyan_sdk. In initData it creates a gg7 and calls w with "选择退货地址", s(true) and u("新建") on it. Later it passes an anonymous pd5 subclass to adapter.setOnItemClickListener and overrides onItemClick(int, View). The class names are opaque, while the calls on them clearly build a header and handle row clicks. I am renaming the two types to HeaderConfig and SimpleItemClickListener. That matches how other screens already use them, such as the applyHeaderConfig call elsewhere, and nothing about behaviour changes.

I could add wrapper classes or aliases and leave the old names in place. That would leave two names for the same thing, so I do a plain rename across every user instead. The method names w, s, u and the overridden callbacks stay as they are. Renaming those would spread the change into the adapter and header code, and I am keeping that out of this rename. The other activities in the rename get the same edits. One of them also has its oi5 helper renamed, and I still need to check the rest of the project for leftover references. The build compiling is the main check. A quick manual check that the title, back button, "新建" action and row taps still behave is enough.